The ad-capable pull header is hard to read and maintain because the fields it depends on have names like `c_3` and `l` that say nothing about what they hold. One is the ad icon view and the other is a set of mode bits. The `setAd` parameters, `obj` and `s`, are just as vague. The class comments have to explain these names before the logic makes sense. I want these to have descriptive names everywhere they are used, and the comments to match. Behaviour must stay exactly the same.

Today the header finds the `pull_ad_icon` ImageView in its constructor and stores it in `c_3`. It aliases that view as `adContainer` and makes it INVISIBLE so its space stays reserved. Most other decisions in the class depend on bit 0 of `l`. When that bit is clear and the icon exists, `getContentSize` subtracts the icon height, `hideAllViews` forces the header image and text to GONE, and `setAd` accepts a valid `PullAdPresenter.AdInfo` and loads its icon. When the bit is set, `a(scrollSize)` hides the icon after every call to the super method. The logic is coherent, but anyone reading it has to learn from the comments that `c_3` is the icon and `l` is a flags word.

The fix is a pure rename. `c_3` becomes `mIconView`, `l` becomes `mModeFlags`, and the `setAd` parameters become `ad` and `adTag`. The comments that mention the old names are reworded to use the new ones. The `m` prefix matches the members this class already uses from its parent, such as `mHeaderImage` and `mHeaderText`, so the new names fit in.

I considered a lighter option: keep the fields and add small accessors like `getIconView()` or `isAdModeDisabled()` next to them. I decided against it. That would leave two names for the same state, and the bit test `(x & 1) != 1` would still read against a field called `l` wherever it is not wrapped. The opaque names would also remain for every other user of these fields. Renaming the fields themselves removes the problem at its source.

Neither field is declared in this class, so both probably live in `PullLoadingHeader` or a further ancestor. The declarations there need renaming, along with every other reader and writer across the project: the base class itself, other headers that extend it, and whatever sets the mode bits. I still need to check for reflection or string-based lookups of these names, because the compiler will not catch those. The `PatchProxy` calls in `setAd` only pass the parameter values in an `Object[]`, and their method ids and class arrays stay as they are. The method's signature and public name do not change, so callers of `setAd` are unaffected.

On edge cases, every condition keeps its exact form. The icon-height exclusion still applies only when bit 0 is clear and the view is non-null. `getHeaderHeight` still returns -1 with no icon view. `setAd` still ignores anything that is not a valid `AdInfo` and keeps the previous ad and tag. It also stays silent when the bit is set or the view is missing, so `currentAd` is only set when the icon can be loaded. `clearAd` still drops only the reference and leaves the loaded icon in place. The constructor still starts the icon as INVISIBLE. The cast of `mIconView` to `ImageView` when loading stays redundant but harmless, and I am leaving it alone to keep this change behaviour-neutral.

A test should pin down the behaviour the rename must not disturb. With bit 0 clear, a 200 px content size and a 60 px icon should give 140. With bit 0 set, the full content size should come back and the icon should be GONE after `a(scrollSize)`. `setAd` should store the ad and tag and trigger the icon load only for a valid `AdInfo` with the bit clear and an icon present. A non-`AdInfo` argument should leave the earlier `currentAd` and tag untouched. After `hideAllViews`, the header image and text should be GONE when the bit is clear and the icon exists.